In DetailBGStore, the loop that parses the JSON response uses a local variable named mSubNavigationTitle to hold each item's "photo" filename. The name is misleading. It suggests a navigation title, not an image path, which makes the code harder to read and maintain. Rename it so it says what it holds, without changing behavior.

In the response handler, the loop starts at index 2 and reads each JSONObject's "photo" field into a local called mSubNavigationTitle. It then builds a thumbnail URL and a background_img_path entry by prefixing URL_JSON_IMAGE. The variable holds a photo filename, not a title. The "m" prefix also suggests a member field when this is a loop-local. Someone reading it could easily confuse it with the actual title, which comes from the "id" field via setTitle.

I'll rename it to photo, matching the JSON key it comes from. The local is used in three places, all inside this loop body. Renaming is purely lexical, so the loop bounds, the index arithmetic in add(i - 2, ...) and the URL concatenation all stay exactly as they are. No new test is needed. A check that the thumbnail URLs and background paths come out the same is enough. I still need to confirm that nothing else in the class shadows or conflicts with the name photo.